Toast helpers are spread across many per-module copies of ToastUtil, and moment-related adapters sit in scattered packages. Callers should all use the single shared framework ToastUtil and the relocated MomentNoticeAdapter, so that behaviour is consistent and the duplicate copies can eventually be dropped.

This fragment imports ToastUtil from core.base.common.util.toast and MomentNoticeAdapter from core.base.app.main.adapter. Many other screens import their own ToastUtil from different packages, such as lib.gametalk.common.widget.toast, app.main.common.util.toast and shared.app.common.ui.toast. All of these are being pointed at com.syvitia.app.framework.util.ToastUtil, whose package already serves DialogUtils in this file. I am switching this file's imports to that shared class and to com.syvitia.android.fenbevo.adapter.MomentNoticeAdapter. The other option is to keep each local copy and have it delegate to the shared one. That only keeps the duplication alive, so I am not doing it.

The real risk is the API. Every ToastUtil call in this fragment has to match the signatures of the framework class, and that still needs checking. The same goes for the constructor and callbacks of the moved adapter. The other imports in the file stay as they are. A build of every touched module should show that no reference to the old packages is left. A quick manual check that notice toasts still appear is worth doing too.